In the common web view screen, pressing Back (or any other key) closes the whole screen even when the page has history, so users lose their place in multi-page web content. Back should step through page history first and close only at the start. Sharing should not open with a half-filled payload, and mixed-content handling should be less permissive.

Right now onKeyDown calls finish() for every key code, so even volume keys tear down the activity, and Back never walks web_myview's history. I'll act only on KEYCODE_BACK: if web_myview is non-null and canGoBack(), call goBack() and consume the event; otherwise finish(). Other keys fall through to super.onKeyDown untouched. When Back finishes, super still runs afterward, which probably just triggers the normal back path on an already-finishing activity; worth confirming that this is harmless. A test should check that Back with history goes back without finishing, Back with no history finishes, and a volume key leaves the activity open.

In the share method, the catch block swallows errors and still calls ShareActivity.show with a partly built shareDataBean. I'll log the exception and return so a broken payload never reaches the share screen. Separately, I'm changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on API 21+; pages that mix HTTP resources into HTTPS pages need a check afterward.